The filter list items, such as BindingMoreMainItem and its siblings, use meaningless parameter names like z, str, str2, i and list2. Someone reading setChecked, the default-argument constructor or bindView has to guess what each argument means. Names should say what each value is (title, id, the filter type, the checked flag, the default mask, payloads) so the items are easier to read and maintain. Behaviour must not change.

BindingMoreMainItem has a setChecked(boolean z) that only stores the flag. It has a default-argument constructor taking (String str, String str2, MoreFilterType moreFilterType, boolean z, int i, DefaultConstructorMarker), which forwards to the main constructor and makes isChecked fall back to false when bit 8 of i is set. bindView takes List<?> list2, null-checks it under the label "payloads" and passes it to super. The names carry no meaning. The check message already calls the list "payloads", so the parameter name disagrees with it. I am renaming only: checked, title/id/moreType/isChecked/mask, and payloads. The forwarding expression and the mask test stay exactly as they are, and so does the comment's meaning, which I reword to say "mask".

The constructor has a parameter named isChecked, and that could shadow the field of the same name. It is only read inside the this(...) call, which uses the parameter, so nothing changes. In setChecked I use "checked", so the field assignment still refers to the field. I also check that the new parameter names are the same ones the main constructor uses. The same renames go into the header, price and footer items so the family stays consistent. There are no functional tests to add. A compile plus the existing bind behaviour is enough, along with a check that mask & 8 still defaults isChecked to false.